On a slow network, switching course tabs fast can crash the app. A page the pager has already torn down still receives its list answer and touches a view that no longer exists. Late answers to a page without a view should be ignored. The page should then load normally once it is shown again.

Right now setCourseSuccess calls xrv_course.refreshComplete() before anything else, and it does so even for a null list. addCourseSuccess does the same with loadMoreComplete. When the ViewPager destroys this page's view while the request is still in flight, xrv_course is probably null by the time the answer lands, and the callback throws. Cancelling requests on view destruction would touch the presenter and the network layer. The simpler fix is a guard at the top of each callback: if xrv_course is null, drop the answer. That is acceptable because onResume asks again when the page returns. I put the guard before refreshComplete on purpose, so no view is touched at all.

The same pattern lives in the video, PPT and comment fragments, and CourseIntroFragment's getDetailSuccess also touches its text views, though only for a non-null result. They all need the matching guard. A test should hold the server, click the first tab so the slide ends before the lists arrive, and then check that the page still ends up with its full list and that nothing crashes.